The Drive debug screen is hard to maintain. It calls into internal, unclearly named classes and fields (fc.b_2, U.a_2, it.C(), and the back-stack record's g and q) where the public Google Play Services task API and the AndroidX fragment API do the same work. Background deletes, the back-button check and showing the fragment should all go through the documented public APIs. Behaviour stays the same, and the screen no longer relies on internal fields.

Right now the activity deletes a Drive file by passing the helper's executor and a DeleteFileTask to b_2.a, then chains .a(new ReloadAfterDeleteListener(it)). That looks like a task call plus a success listener under unclear names. Tasks.call(executor, callable) followed by addOnSuccessListener says the same thing in public API: run in the background, then reload the listing once it succeeds. In onBackPressed the check !it.C() decides whether to defer to super; I read C() as the fragment's visibility, so isVisible() is the public replacement. I should confirm that before relying on it.

Fragment setup is the messiest part. The code checks for a non-zero container id by hand. It calls transaction.a(i, fragment, null, 2), casts to U.a_2, throws if the record's g flag is set, and then calls q.b(record, false) itself. Operation 2 with a synchronous, non-back-stack execute matches replace(...).commitNow(), which already enforces the non-zero container and back-stack rules. Keeping hand-written copies of those checks would just duplicate framework code, so they go.

Other files change along with this: DriveDebugFragment moves to getView(), onDestroyView and ViewModelProvider, the sign-in activity moves to GoogleSignIn, and a callback class uses the fragment's public members. The activity relies on folderPath and the fragment's other public members, so those have to stay reachable. A test should check three things: deleting a file reloads the current folder only on success; back with one path entry, or with the fragment not visible, finishes the activity; and the fragment is attached immediately after setup.